The location section of the change-info screen no longer matches the current APIs of the shared questionnaire view model and of InputLayout. It still reads errors, the current questionnaire and the countries, states and cities resources as properties, and it assigns the drawable-right click handler as a property. The fragment needs to work against the accessors and listener registration those classes now provide. Behaviour must not change. The country, state and city pickers should open as before, with the same validation gating, error routing and restore order. The other questionnaire fragments need the same alignment so the screens build and behave consistently.

LocationInfoFragment sets a drawable-right click handler on layoutCountry, layoutState and layoutCity by assigning a lambda to drawableRightClickListener. The state picker opens only if viewModel.validateCountry(selectedCountry) passes, and the city picker only if validateState(selectedState) passes. In observeViewModel the fragment reads viewModel.errors and routes only the location field types to their InputLayout. It restores country, state and city from viewModel.currentQuestionnaire in that order. It observes countriesResource, statesResource and citiesResource, handling only errors and loading. The picker lists already come from method calls, getCountries(), getStates() and getCities(), so the view model probably exposes its data through get-methods rather than Kotlin properties. The property-style reads are what no longer line up.

The fix is mechanical. I call getErrors(), getCurrentQuestionnaire(), getCountriesResource(), getStatesResource() and getCitiesResource(), and I register each handler through setOnDrawableRightClickListener with a trailing lambda. I also considered adding Kotlin properties or extension properties that wrap the getters so the call sites could stay as they are. That would put a second way of accessing the same state next to the getters the fragment already uses for the lists, so I call the methods directly. Because the lambda is passed as a trailing argument, the listener parameter must be a function type or a SAM interface. Its signature still needs a check.

I keep everything else exactly as it is. The validation gating stays inside the click handlers. The restore order stays country, then state, then city, because setCountry clears state and city and setState clears city. The resource observers keep the named onError and onLoading arguments and still have no success handler, since the pickers read their lists when clicked. A null error still matches no branch.

The same changes are needed in QuestionnaireStep2Fragment, QuestionnaireStep1Fragment and WellnessInfoFragment. In those files I also move the ViewIds lookups to R.id, rename l_ to onStop, and rename the error type to FieldError. A test should check three things. The country picker opens on click. The state and city pickers stay closed until the country or state validates. Errors for COUNTRY and the other location types reach the right layout, and saved location data restores intact.